The sub-function controller of the one-frame editor only accepts overlay-frame strips for its sub-function slot. The sticker panels that the one-frame screen opens are full-screen panels, though, and the controller is meant to act as their listener, for picking a sticker and for closing the panel. It should hold and close those panels, so closing works the same way as before.

SubFunctionController implements ToolbarListener, and ToolbarListener is described as the screen side of a sticker panel (FullScreenPanel). Yet the controller stores its slots as OverlayView[]. OverlayView is a separate strip of overlay frames that hands frames to a CollageItemListener, not a sticker panel. That type mismatch is the problem: the one-frame activity cannot pass its FullScreenPanel into the controller. So I am changing the field, the constructor parameter, and the local in removeSubFunction to FullScreenPanel[], and swapping the import. I am not widening the type to some shared base, because the controller only ever deals with sticker panels.

removeSubFunction should keep its behaviour. It only detaches and releases a panel that is present, shows the bottom bar again, and clears slot 0 either way, so calling it twice does nothing more. I still need to check that FullScreenPanel has the release and detach methods that the body calls. The activity also has to create the array with the new type. A test should show that the panel gets released once and that a second removeSubFunction call does nothing.